When one side of the order book is empty, the buy or sell average price on the market-by-order screen is computed by dividing by a total volume of zero. This shows a meaningless value or may fail outright. An empty side should show an average of 0.00. The market-by-price screen needs the same fix.

Each refresh, the bid loop sums price times volume into averageBidPrice and volume into totalBidVolume. It then divides one by the other and formats the result with "%.2f". The ask side does the same with averageAskPrice and totalAskVolume. If a side has no entries, the total volume stays zero. With floating-point values, which "%.2f" probably requires, 0/0 gives NaN and the label shows garbage instead of a price. With integer types it would throw. In both cases the zero total is the cause.

I guard the division inline: when the total is zero, the average is 0, and otherwise the existing quotient is used. I do not skip the text update, because then a stale average could stay on screen. MbpActivity divides sumQty by sumVolume and sumAskRate by sumAskVolume in the same way, so it gets the same guard. A test should feed an empty bid side and an empty ask side and check that each average reads 0.00. It should also check that a non-empty side still shows the volume-weighted average.